The game no longer compiles against the newer libGDX release the project is moving to. Font sizing and text measuring in the gameplay screen, and in the menu screens too, still go through BitmapFont calls that the new release has dropped: scaling directly on the font and asking the font for a string's bounds. The game-over screen centres its title, score, high score and energy text on x = 270 from those measurements. After the upgrade, every font should keep the same scale, and every centred label should sit exactly where it sits today.

Right now Play.startUp sets scales straight on the shared fonts in Assets: purpleFont and greenNumFont get 0.35, greenTextFont gets 0.2, greenOnOffFont gets 0.55. renderGameOver centres each label by subtracting half of getBounds(text).width from 270. The upgraded BitmapFont has neither setScale nor getBounds, so this screen fails to build. The other screens have the same problem. Menu and PowerupsMenu use the same calls and need the same treatment in the same pass, or the project still won't compile. Other files are probably affected as well and still need a look.

Scale now lives on the font's BitmapFontData, so each setScale call becomes getData().setScale with the same values, and behaviour stays the same. To measure, I construct a GlyphLayout from the font and the string and read its width. I considered keeping one reusable GlyphLayout field and calling setText on it before every measurement, since that avoids allocating on each frame. But these calls sit inline inside draw-argument expressions, and renderGameOver is a static end screen. An inline new GlyphLayout(font, text) keeps each expression a one-for-one replacement and is easier to check against the current placement. I'm accepting the per-frame allocation for now.

The edge case is that a GlyphLayout captures the font's scale at the moment it is built. Since fonts are shared and each screen rescales them (Menu sets greenOnOffFont to 0.55 and PowerupsMenu to 0.3), the measurement must happen after the current screen's scale is set. Building the layout right at draw time keeps that ordering. I'm deliberately not touching odd measurements: the "+" label is centred on the width of "+111". PowerupsMenu measures "Powerup Boosts" while it draws "PowerUp Boosts". This is a port, not a layout change.

To verify, I'd check that the project builds and then look at the game-over screen. "Gameover", the score, the high score and the energy count should be centred on 270 at the same heights as before: 890, 695, 520 and 345. The font sizes should look unchanged after moving from Menu into Play and back. The new and old widths might differ slightly because GlyphLayout measures a little differently. So a regression test would best assert that the measured width of a known string at a known scale is positive and scales linearly with the scale factor, rather than check exact pixel values.